Reusing a ViewHolderDialog with a different layout breaks its view lookups. After a second call to setDialogView or showDialogView, getView keeps returning views from the previously set layout rather than the current one. Callbacks then configure detached views, and the dialog shows stale or unconfigured content. Lookups should always resolve against the layout currently set.

ViewHolderDialog keeps a SparseArray named views that maps a view id to the view found on the first getView call. The cache is never cleared, and the comment beside views.put says so. Both setDialogView and showDialogView call setContentView(layoutId) and then run the ConvertCallback, which probably looks views up through getView. On a second call, any id that was cached earlier still points at the view from the old layout. That view is no longer attached, so changes made to it do nothing visible. This affects ids shared across layouts, and also the same layout set again, because setContentView inflates fresh views.

The fix is to empty the cache inside both entry points, right before setContentView, so the callback refills it from the new hierarchy. I could instead drop the cache or check that each cached view is still attached, but clearing on content change is simpler and keeps the caching benefit. I also update the field's comment and remove the stale note in getView. A test should set one layout, call getView, set another layout with the same id, and check that getView then returns the newly inflated view.